The Robolectric tests force a plain android.app.Application instead of the app's own Application class. So no test runs the app the way Android starts it, and there is no check that the real startup path and the first screen work. The tests should run under the app's real Application.

DatesBookingAdapterTest, like DateUtilsTest and ServerCallsTest, carries `@Config(application = Application::class)`. That swaps out the manifest's application for a bare framework Application. Its `context` field is typed as `Application` and comes from `RuntimeEnvironment.getApplication()`. Because of the override, the app's own `App.onCreate` never runs in these tests, so a startup check can't rely on it. I want Robolectric to build the Application named in the manifest, as the device does. Dropping the annotation and its imports does that. I let `context` infer its type from `getApplication()` instead of pinning it to the framework class. The adapter test only needs a Context, so nothing else in it should change. Still, running the real App's setup here may pull in dependencies, and I need to check that.

The same edit goes into the other Robolectric tests so none of them keeps the override. A shared `launchApp()` helper resolves the manifest's launch intent and builds that activity. AppStartTest should pin three things. `getApplication()` returns an `App`. The launched activity is OnboardingActivity. After btn_skip is tapped, the sign-in and demo buttons become visible and skip is gone.